The jump-URL dialog does not compile or work as written. Its Glide import and image-loading chain refer to names the Glide library does not have. Its ButterKnife annotations name no view IDs, and one annotation covers several fields. As a result the title, content, button and image views are never bound, and the back and upgrade clicks are never wired. The dialog should load its optional image and respond to both buttons again.

Right now JumpUrlDialog imports com.bumptech.glide.g_2 and builds the image request as g_2.b(context).a(imgUrl).b().a().a(true).a(R.mipmap.bg_update).b().a(imgView). None of these names are part of Glide's public API, and I can't tell what they mean by reading them. The bare @BindView and @OnClick annotations carry no IDs, so ButterKnife cannot bind anything. The single @BindView sitting over "TextView titleView, contentView, buttonView" is also not something ButterKnife accepts. I'm giving each field its own annotation with its ID: upgrade_dialog_title, upgrade_dialog_content, upgrade_dialog_button and upgrade_dialog_img. The handlers get R.id.back and R.id.upgrade_dialog_button.

For the image chain I'm following the mapping used in the ImageLoader rewrite: Glide.with, load, asBitmap, centerCrop, skipMemoryCache(true), placeholder(R.mipmap.bg_update), dontAnimate, into. The obvious alternative is to route this through ImageLoader.load. I'm not doing that, because that path applies memory-dependent skipping, a thumbnail and palette work, and this dialog wants a plain banner image that always skips the memory cache. The empty-URL guard through StringUtils.isNotEmpty stays as it is. Other dialogs, the ad view holder and ImageLoader$1 need the same treatment, and they are being converted alongside this one. I still need to check that every referenced ID exists in the layout. A test should inflate the dialog and confirm that all four views bind. It should also check that back dismisses the dialog, that the button reaches the listener, and that an empty imgUrl skips loading.